Two things on the staff workbench's preliminary-survey (前期调查) side need to hold and be covered by tests. First, a lot that staff stage (save without submitting) from the lot manager should show up under 前期调查: its count on the workbench should include it, and the investigation list it opens should show it. Otherwise the badge and the list disagree. Second, the investigation list's 标的类型 menu should offer the court's judicial lot types and a 全部 entry. Picking a type should narrow the list, and picking 全部 should clear the filter and put the menu's title back to 标的类型.

PfWorkbenchJobsTest currently checks that the logged-in staff member sees the 前期调查 entry and not the delivery entry (the seeded member manages lots, role 1). It also checks that the investigation list shows the 调查中 and 调查完成 lots but not 看样中, and that the title search narrows the list. Nothing checks two things: that the workbench count matches what the list shows after a lot is staged, and that the type menu works. The count and the list are probably worked out separately, so a lot can be listed without being counted, or the other way round.

For the count, I'll go through the app's real flow rather than seeding another lot in the fake backend. From the workbench I tap 标的管理, then "+ 新增" in PfUnderlyManagerActivity. In PfAddUnderlyActivity I type a name, 法院辅助拍卖：厂房（待调查）, tap the pf_addunderly_tvzc button and wait for the screen to finish. Then I open a fresh MyAuxilliaryActivity, so the count is fetched again and not read from the stale screen, and tap "前期调查(3)". Using the exact label fixes the number: the two seeded survey lots plus the staged one, probably. Opening PfInvestigationActivity from there and waiting for the new name proves the list and the count agree. I add the two activity imports this needs.

For the type filter, I work through the menu's drop list, assets_drop_rcv, using the test's existing click, pick and find helpers. Choosing 交通 should leave nothing: the list should read 暂无标的 and no longer show 商铺. That proves the filter reaches the query and doesn't just relabel the header. The menu title then reads 交通, so I tap that and pick 全部. The 商铺 lot must come back, and the header must read 标的类型 again rather than 全部. That last point is the edge case most likely to go wrong, because a naive menu keeps the picked label.

This sits next to PfLotJobsTest, where the add-type screen now expects the judicial types 房产, 土地 and 交通 without the menus' 全部. So 全部 belongs only to the filter menus, and 交通 is a real judicial type that the seeded survey lots simply don't carry. The backend's lot types and the menu source probably both need a look so they stay in step.

The checks should fix three things. The workbench label reads exactly 前期调查(3) after staging. The staged lot appears in the investigation list. Filtering to 交通 yields 暂无标的, and 全部 brings back 商铺 with the header reset to 标的类型. The existing title-search step after this must still pass on the unfiltered list.